Many request-builder methods in the address view holder and user profile services store the result of ApiRESTServiceInfoFactory.getStaticDataInfo in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these near-identical methods harder to read. Clean this up across all the country-specific implementations without changing behaviour.

In this Italian address service, three builder methods each fill in a StaticDataRequest with locale and timestamp. Each then assigns the result of getStaticDataInfo to a local RsApiServiceInfo named info and immediately returns it. The variable adds nothing: it is not logged, checked or changed, so returning the factory call directly is the same behaviour. The same pattern appears across the sibling implementations. In Us, Id, Au, Jp and Tw it is plain. In the Us address service the local is declared final. In Ukie, getQueryCountyRequest declares the variable at the top and assigns it at the end. I am fixing all of them in one pass so the classes stay consistent, not just this file.

The request setup calls stay exactly as they are. Only the final assignment goes. The RsApiServiceInfo import probably stays in use, since the method return types still name it, but that is worth a quick check per file. There is no edge case: evaluation order and exceptions are unchanged. Existing tests for these builders should keep passing as is. At most, a test could pin down that the returned info reflects the locale and timestamp set on the request.